The image-shrinking helper in BitmapUtils crashes when the file at the given path cannot be decoded as a bitmap, for example if it is corrupt or not an image. It can also leave the output file handle open if compression throws. Undecodable files should be left alone, and the stream should always be closed.

Right now, when the file is over the size limit, the helper computes an inSampleSize from the square root of length over lengthMax and decodes with BitmapFactory.decodeFile. It then opens a FileOutputStream on the same path and compresses to JPEG at quality 90. decodeFile returns null for data it can't decode, and the code calls compress on that result directly. That throws a NullPointerException, and the surrounding catch only handles OutOfMemoryError. Opening the FileOutputStream first also truncates the original file, so a failed decode destroys it. I return early on a null bitmap, before the stream is ever opened, so an undecodable file stays untouched.

For the stream, I wrap compress in try/finally so fos.close() always runs. Kotlin's use block would also work, but try/finally is the smallest change. A test should feed a non-image file larger than lengthMax and check that the method returns without throwing and that the file's bytes are unchanged. A valid oversized JPEG should still be rewritten smaller.